On the register-location screen, tapping the shown place returns an address together with coordinates that may not belong to it. The latitude and longitude come from the last location fix, while the address may be a POI title or a reverse-geocoded address from where the user panned the map. A failed fix is also treated as a real position, with no message to the user. Closing the search sometimes pops the keyboard up instead of hiding it, and late search replies can wipe the list. The returned place should always carry its own coordinates, and a failed fix should tell the user and return nothing.

Right now `currentLatLng` is set in only one place, `onLocationChanged`. `locationText`, though, is set from three sources: the fix, the first POI of a search reply in `onPoiSearched`, and the formatted address in `onRegeocodeSearched`. When `tv_location` is tapped, the intent gets the text plus `currentLatLng` as strings. So after a pan and reverse-geocode, or after a keyword search, the caller receives an address paired with the device's position. The fix is to move `currentLatLng` together with the text. In the POI branch I take the first item's `LatLonPoint`. In the regeocode branch I take the point from `result.getRegeocodeQuery().getPoint()`, since that is the point the address describes. The alternative is to keep separate "displayed" coordinates beside the fix. That would split state that the tap handler already treats as one, and the nearby search only needs `currentLatLng` to be non-null, so reusing it costs nothing.

`onLocationChanged` never checks `getErrorCode()`. A failed fix still builds a `LatLng` from whatever values the location object carries, moves the camera there, starts a nearby search and makes the place returnable. I'll check the error code first. On failure I show "定位失败：" plus `getErrorInfo()` and return before `currentLatLng` is touched. That leaves it null, so a tap on `tv_location` takes the existing not-ready path instead of returning a made-up place. The early return also skips the stop and null of the client. I need to confirm that the client then behaves sensibly, probably by delivering a later fix through the normal path.

On a good fix I currently call `stopLocation()` and then drop the reference. Because `activate` creates a new client whenever the field is null, each activation leaks one. I'll call `onDestroy()` before nulling it and adjust the comment in `activate` to say the client is released.

The keyboard code uses `toggleSoftInput(0, SHOW_FORCED)`. The existing comment already admits this flips the state, so it can show the keyboard when it was hidden. `hideSoftInputFromWindow` with the search field's window token only ever hides it, which is what closing the search means.

In `onPoiSearched`, the list is cleared and the adapter notified for every successful reply, before the reply is checked against `poiQuery`. A stale reply from an earlier query therefore empties the list and adds nothing back. I'll move the clear inside the `equals(poiQuery)` branch, next to the `addAll` and the notify that are already there. An empty first page leaves `currentLatLng` alone because the update sits under the `size() > 0` guard. The comments near the search setup and the result intent describe the old pairing and need rewording. The search-setup comment should also say that a search result can set `currentLatLng`.

Tests should pin down two things. First, after panning to a known point and releasing the touch, the shown address must end with the expected street, and tapping must return that text with that point's latitude and longitude within a small tolerance. Second, with a failing location source, a toast starting with "定位失败" must appear. A following tap must then give the not-ready toast and set no result intent. The test setup needs a way to force a failed fix, presumably through a property read by the test location stub, which still needs a look.